Drawing a graphic page from the personal workspace does not work properly. The graphic editor screen borrows the consultation screen's layout, and its tool panel is never set up, so the toolbox and editor have no working panel behind them. The editor should have its own screen, like the consultation screen: a left-side drawer holding the annotation tool panel, opened and closed by a toggle button. A user should be able to create a page, open it, see its title, draw with the pencil, and find the drawing still there when the page is opened again.

Today `onCreate` calls `setContentView(R.layout.activity_consultation)`, so the graphic editor runs on top of a layout built for another screen. In the setup code, `editor` and `editorView` are created and then `toolboxController` is built with `toolPanelController`. Nothing in that block assigns `toolPanelController` first, so it is probably still null there. The `Editor` never gets a panel controller either. The toolbox, and any tool that asks the panel for its state, has nothing real to talk to.

I want the editor to mirror the consultation screen. I'll build a `ToolPanelController` and bind it to a `CheckableImageButton` toggle. I'll give it an `OnToolbarCheckedCallback` that opens the `DrawerLayout` at `GravityCompat.START` when the button is checked and closes it when unchecked. Then I'll put `AnnotationControllerPanelFragment.getInstance()` into the left drawer container, after handing it the same controller through `setupToolpanelController`. Reusing the existing fragment and callback interface keeps one panel implementation, not a second copy written for this screen. All of this must happen before `DocumentToolboxController` is constructed, so it gets a live controller. I'll also pass the controller to the editor with `editor.setToolPanelController`. I'll use `commitNow` rather than `commit` so the fragment is attached as soon as the transaction runs, not at some later point. That matters because the toolbox and editor start using the controller straight away.

This needs its own layout, `activity_graphic_editor`. It must hold `drawer_layout`, `drawer_left`, `toolbox_panel_toggle_button`, `editor_view`, `toolbox` and whatever else the setup still looks up, such as the title. That layout and its ids still need checking against every `findViewById` in this activity. Separately, `PageCreationDialog.getInitialColor` mixes an `Integer` and an `int` in a ternary. Java then probably unboxes `super.getInitialColor()`, which would throw if that returns null. Boxing the `stringToColor` branch explicitly avoids this, and the page-creation step in the test goes through that dialog.

The test should drive the real flow. Create a page from the home folder's "Add" cell and "New page", give it a title, and open it via `doOpenGraphicItem`. Launch `GraphicEditorActivity` from the started intent and assert the title text. Click `pencil`, drag across `editor_view`, and then check that the stroke is saved and comes back when the page is opened again.